The coach's test class holds its own private toolkit: logging in as the coach, counting and reading list rows, tapping a row by touch, reading chat bubbles, sending a message, reading stored messages, opening a student's chat and navigating from the drawer. We now want a second set of coach tests that checks the rules behind those jobs, such as tabs and sections following the program's flags and empty messages being refused. Those tests need the same steps. The steps should be shared by every coach test rather than copied, and the existing job tests must keep running unchanged.

Today CoachJobsTest extends AppTest directly, and everything it needs to drive the coach area sits inside it. coachHome logs in as coach@example.org through sign_in1, checks that the login lands on DashboardCoach, and waits until groupList or studentsList has items. count, text, row and tapRow read and touch RecyclerViews. row measures the list at 720 wide and up to 1280 tall, lays it out and asks the layout manager for the child. tapRow dispatches a down/up pair at the child's centre so the list's touch listener fires. bubbles collects the visible message and message2 texts. send types into messages and clicks send. stored filters server.db's coach_messages by user_id. studentChat waits for the first row's avatar drawable, clicks it and waits for the chat to load. fromDrawer and startScreen open a drawer item and start whatever activity it leads to.

I am about to write a rules test for the coach: attendance off leaving one tab, the check extra landing on the attendance page, parent and group sections hidden by flags, the inbox fallback, and refused empty input. It needs coachHome, count, text, row and studentChat at least. Copying them would give two copies of fragile code, such as the fixed 720-pixel layout and the touch timing, and they would drift apart. Calling into CoachJobsTest from another test class is wrong too. Inheriting from it would make JUnit run all the job tests a second time.

So I am moving the helpers into an abstract CoachTest that extends AppTest. Because it is abstract, the runner does not treat it as a test class. CoachJobsTest and the new CoachRulesTest both extend it. I am moving the method bodies as they are, with the same names, package-private access and static-ness, so the existing tests compile against them unchanged. One alternative is a static utility class. That does not work well, because coachHome, stored, studentChat, fromDrawer and startScreen use instance state from AppTest, such as loginAs, start, waitFor and waitForStarted, and server.db. A base class keeps that access natural.

After the move, CoachJobsTest no longer needs several imports: SystemClock, MotionEvent, View, DrawerLayout, GravityCompat, RecyclerView, NavigationView, ArrayList and List, and the unused static shadowOf. The imports the remaining tests still use must stay. That means assertEquals, assertTrue, Activity, Intent, CheckBox, EditText, ImageView, Spinner, TextView, SearchView, ViewPager, TabLayout, the JSON types, SimpleDateFormat, Date and Locale. I need to check each one against the test bodies so nothing breaks at compile time and no dead imports are left. The new base class brings its own imports for the moved code.

There are a few edge cases to keep in mind. coachHome's wait accepts either list being non-empty, and the rules test leans on that when group messaging is turned off. count returns 0 for a missing list or a missing adapter, which matters when a section is gone. Flag tweaks in the rules test must change server.db before coachHome logs in, so the helper must not cache anything across tests.

For verification, all the e-numbered job tests in CoachJobsTest should pass exactly as before, which shows the move changed no behaviour. CoachRulesTest then exercises the shared steps from a second class. It checks the tab count and the imageView5 title, section visibility, studentsList and groupList counts after a chat marks messages read, and the info-button target. That shows the base class serves both.